Composable lambda classes such as EmailFieldContent refer to the Compose runtime through unclear short names, a composer type called m_2 and a flags helper called b.v. The goal is for these call sites to use the runtime's descriptive names, so a reader can tell what is passed and why.

EmailFieldContent.invoke casts its first argument to androidx.compose.runtime.m_2. It ignores the incoming $changed and builds a fixed flags value by passing 49 through androidx.compose.runtime.b.v. It then calls BreachScreenKt.EmailInput with the stored fields, the composer and those flags. I want to refer to these by their descriptive names, Composer and RecomposeScopeImplKt.updateChangedFlags, so the call reads as what it is. I am only renaming the references. The argument 49, the argument order, the ignored $changed and the returned d0_2.a all stay as they are.

Many other lambda classes use the same two names, so I rename them together: the cast and the helper call in each, and the import where a file has one. This includes the variants that OR bit 1 into stored flags before the call. If any file is missed, it will fail to build as soon as m_2 and b.v stop resolving, so the build itself is the main check. A test should confirm that EmailInput still gets the same flags value for 49 as before.